The AppTest launch tests use bare magic numbers: a literal 0 for the SharedPreferences mode and a literal 22 for the faked SDK level. A reader has to know what those values mean. Swap them for Android's named constants so intent is clear, without changing behaviour.

In assertOpens, the test reads the "person" preferences with getSharedPreferences("person", 0) and checks the "banben" flag. The 0 is the private mode, but nothing in the code says so. The test launchOpensX5ScreenBelowApi23 forces Build.VERSION.SDK_INT to 22 through ReflectionHelpers.setStaticField to simulate a device below API 23. The test name says "below 23", but the value itself means nothing unless you already know it is Lollipop MR1.

I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP_MR1, which are the platform's names for these same values, so both tests behave exactly as before. That means adding an import for android.content.Context. Build is already imported. I'm leaving the assertions, the expected activities and the default-value trick (!banben) alone. Any other raw SDK levels elsewhere in the file should probably get the same treatment, so they still need a look. No new test is needed, since the existing assertions already pin the behaviour down.